The preset enhance tools are hard to read and maintain. They refer to the GPU filter library through unclear single-letter types and methods, and to the shared tool state through old prefixed field names that the tool base classes no longer use. Worse, SHARPEN starts at 0, which maps to a sharpness of -2.0. Opening it softens the image before the user touches anything. Every enhance tool should start at its neutral point, and these tools should build against the library's descriptive filter classes and the base class's current field names.

PresetItem drives one of six GPU filters, picked by mode: contrast, sharpen, exposure, blur, saturation and hue. It builds a filter group in createGpuFilter and updates the single filter in applyAmount whenever setValue changes the progress. All of this uses names like g, c, e, r, q, k and b_2, with methods called a(...), so the group's addFilter, getFilters().get(0) and every setter read the same. I can only tell what each call does from the comments and the order of the cases. The same file also uses the base-class fields mIndex, mIdentifier, mLabel, mProgress, mLayoutId, mPanelLabel, mItemView and mListener.

The real behavior problem is the sharpen default. The constructor comment says every default is the neutral point of its mapping: 50 gives 1.0, 0.0 or 0 degrees, and 0 means no blur. Sharpen breaks that. Its mapping is 4.0 * progress / 100 - 2.0, so the initial progress of 0 yields -2.0. The inline comment even admits it: "The default of 0 gives -2.0, and 50 gives 0.0." I'm setting the sharpen default to 50 so it lands on 0.0 like the others. Blur stays at 0 because its mapping is progress / 100 and 0 is genuinely no blur. I'm not changing the mapping itself. Keeping the range at -2.0..2.0 around 50 matches how contrast, exposure, saturation and hue behave on a centered slider.

For the library names, I'm moving to the jp.co.cyberagent.android.gpuimage.filter package. That means GPUImageFilterGroup, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageExposureFilter, GPUImageBoxBlurFilter, GPUImageSaturationFilter and GPUImageHueFilter, with their named setters, plus destroy() on the group in place of e(). I could leave the old imports and add comments, but the neighbouring tools (BrightnessItem, HighColorItem, MidtoneColorItem) are moving to the same named classes and getFilters().get(n) access. One mixed set would not compile cleanly anyway once the base classes change. The field renames follow the base class, which now exposes index, identifier, label, progress, layoutRes, subtitle, view and listener. In the constructor and setValue, where a parameter shadows a field, I qualify the field with this.

Other places have to change together. SeekBarController's hide becomes dismiss in release(), so I need to confirm the controller really offers dismiss with the same effect. The copy constructor still copies view, listener and progress, just under the new names. The lock logic in createGpuFilter stays the same: when the item is not locked, the existing group is destroyed and rebuilt from progress; otherwise it is reused.

There are edge cases to watch. A sharpen item restored from saved JSON probably sets progress explicitly, so its old value should still win over the new default. I still need to check that restore path, and whether older saved sharpen items at 0 are expected to keep looking softened. applyAmount casts the first filter of the group to a concrete type picked by mode, so the mode used to build the group and the mode used to update it must match. They do, since both read the same field. The blur filter's setter must take the same 0.0..1.0 value the constructor does.

A test should pin down that a freshly built sharpen item reports getValue() of 50 and creates a GPUImageSharpenFilter at sharpness 0.0. It should check that blur starts at 0 and the other four start at 50. It should also cover the mapping endpoints for each mode: progress 0 and 100 should give 0.2/1.8 for contrast, -2.0/2.0 for sharpen, -0.5/0.5 for exposure, 0.0/1.0 for blur, 0.5/1.5 for saturation and -90/90 for hue, both at construction and after setValue.